The calls into ProgramStatePreferences from PostDetailViewModel and the web view activities still read session id, current user id, profile id, program display name and html text as plain properties. The preferences object now exposes these values through getter methods, so these callers no longer compile. They need to use the getters so the module builds, with behaviour left the same.

PostDetailViewModel reads ProgramStatePreferences.sessionId and currentUserId when it builds the getReactions request (type "like", page size "10") and the getFeedStats request. isAuthor compares the feed's authorId with profileId. The source-name fallback returns programDisplayName. Elsewhere, CommentsWebViewActivity and WebViewActivity read sessionId, and WebViewActivity also reads htmlText. ProgramStatePreferences now exposes these as explicit get… functions. Property-style access probably no longer resolves, which is most likely because the object is now Java or because the Kotlin properties became functions. I'm switching each read to the matching getter, such as getSessionId(), getCurrentUserId(), getProfileId(), getProgramDisplayName() and getHtmlText(). I won't add shim properties back onto the preferences object, since that would keep two ways to read the same value.

These are one-for-one replacements, and the argument order passed to contentService stays as it is. I still need to search the project for any other property-style reads of these fields and check whether anything writes them through setters. One nullability point to watch: CommentsWebViewActivity calls isNotEmpty() on getSessionId() directly, so that getter has to keep returning a non-null String. Tests should confirm that isAuthor still matches on profile id and that the reaction and stats requests receive the session and user ids.